The Handzone platform manager class in the platform package is named HandzoneSDKManager1. The trailing "1" has no clear meaning and makes the class look like a temporary or duplicate copy. Everything that reaches the Handzone SDK goes through this singleton: the JavaScript bridge methods for login, logout, payments, role updates and the float ball, and the SDK initialisation in MainActivity. The class should be named plainly, HandzoneSDKManager, and every caller should use that name. The app must still compile, and SDK behaviour must not change.

Right now WebviewJSToAndroid imports HandzoneSDKManager1 and sends every Handzone bridge method through HandzoneSDKManager1.getInstance(). That covers login, logout, initPayments (which runs only when _isInitPayment is not already set), payOrder, updateRoleInfoWith, showFloatBall and hideFloatBall. MainActivity calls initSDK on the same singleton. The class holds a static _instance and creates it lazily in getInstance(). Nothing is functionally wrong. The problem is the unclear "1" suffix, which suggests a leftover copy and makes the code harder to follow.

I'm renaming the class itself rather than adding a second class or a wrapper that delegates to it. A parallel type would leave two names for one singleton, and callers could drift between them. The rename applies in the class file to the class declaration, the type of the static _instance field, the return type of getInstance(), and the constructor call inside it. In Java the file name has to match the public class name, so the source file moves to the new name as well.

Every reference then has to follow. In this file that means the import plus the seven call sites. In MainActivity it means the import plus the initSDK call. I still need to search the whole project for any remaining mention of the old name, including any other import, any string reference to the old class name, and any build configuration that might name it. If an import or call site is missed, the build fails, which at least makes the miss obvious. Method signatures and argument order stay exactly as they are, including payOrder's callback-name parameter, so the JavaScript side sees no change.

There is no new logic to test. The check is that the project compiles with no leftover references to the old name. A quick run should confirm that MainActivity still initialises the SDK and that calling login, payOrder and the float-ball methods from the webview still reaches the same singleton.